After beating the last level, pressing "next" asks the scene manager to load a level number that does not exist, which breaks instead of ending cleanly. Going past the last level should return the player to the level select, showing the last world.

Today loadGameScene bumps the "timesPlayedGP" counter in the "play_games" preferences and goes on to start whatever level number it is given. The results screen's next button probably just asks for the current level plus one, so after the final level it requests one beyond the end. The count of playable levels already lives in the show_levels_count string resource, so I read it from the activity and compare. When level is greater than that count, I set GameContext's selectedWorld to (levels - 1) / 20, which treats worlds as blocks of twenty levels and lands on the world holding the last level. Then I call loadLevelSelectScene and return early.

Putting the check here, not in every caller, covers any path that overshoots. Returning before the counter update also means the non-play is not counted in times played. Levels at or below the count behave as before. The test should beat the boss of level 80, tap next, and assert the level select's currentWorld is 3. The boss-beating steps become a shared helper that also the level-ten unlock test uses.